The ROM catalogue (the t_rom and t_rom_url tables) has to be usable before the ROM lists, the ROM search and the TV console list can show real entries. Today the open helper for this database cannot be relied on. It depends on helpers with unclear names from an unrelated Compose runtime package, and it calls into the database object in ways that do not match what that class offers. Wanted: the catalogue database creates its tables, opens, runs its callbacks and validates its schema reliably, so the list screens can read ROMs and their download URLs from it.

The delegate does four jobs. It creates the t_rom and t_rom_url tables and their indexes, runs the Room callbacks on create and on open, starts the invalidation tracker on open, and checks the stored schema against the expected one in onValidateSchema. Several of these steps go through `androidx.compose.runtime.changelist.a_2`, using methods named z, x and m. From the call sites, z runs a series of DDL statements on the database, x puts a column into a map and returns an empty foreign-key set of the given size, and m joins a validation message. A database open helper has no reason to depend on a class in the Compose runtime's changelist package, and names like these tell a reader nothing. So I want each of these steps written out in this file.

The create step becomes four plain `database.execSQL` calls, in the same order as before. Order matters here: t_rom has to exist before its two indexes, and the t_rom_url index statement already follows as its own execSQL. The DDL text stays exactly the same, because the comment warns that it must match onValidateSchema column for column and index for index. In the validation, the x calls become an explicit `put` of system_name or download_type, followed by `new HashSet<TableInfo.ForeignKey>(0)`. The m calls become string concatenation of the same literal pieces with the expected and found TableInfo. The log text should stay the same, since it is what someone reads when validation fails.

The callback and tracker calls are the second problem. onCreate asks RomDatabase_Impl for `getCallbackList` and onOpen asks for `getCallbackItems`. These are two different names for what should be the same list of callbacks, and I expect only one accessor, returning `impl.mCallbacks`, actually exists. It still needs a look, but I'll call `getCallbacks` in both places. onOpen also calls `this.database.internalInitInvalidationTracker(database)` directly. That method probably isn't reachable from this class, because it is a restricted member of RoomDatabase.

I could make the delegate a nested class of the database, or reflect into it. Instead I'll add a small static forwarder, `initInvalidationTracker`, on RomDatabase_Impl. As a subclass it can call `internalInitInvalidationTracker`, and it fits the static accessor style that class already uses for `setDatabase` and the callbacks.

Behaviour at the edges stays the same. The callback lists are still null-checked before iterating. `setDatabase` still runs before the tracker and the onOpen callbacks, so both see the open database. The identity row with the fixed id 42 is not touched, and IF NOT EXISTS still lets createAllTables run a second time without error. Once this is fixed, the other code can actually use the catalogue. RomRepository now loads pages through landazo.RomQueryDao, and the RomDao and RomUrlDao cursor readers map t_rom and t_rom_url rows. Those readers expect the same column names the DDL creates: id, title, cover, system_id and system_name, then id, rom_id, name, source_code, download_url and download_type.

A test should open the catalogue through the application's OvgdbManager and insert rows into both tables with positional inserts. That proves the column order and count match the DDL. Then it should drive the ROM lists and search so that the rows come back through the open helper. I'd make sure the data spans two systems, includes matching and non-matching titles, and has more rows than one page of 20. The test should also confirm that opening an existing catalogue passes onValidateSchema instead of failing with the Expected/Found message.